The streaming screen can only broadcast the phone's own screen, and every start goes through the screen-capture consent prompt. Pilots who plug a USB capture device into the phone want to stream that feed instead, without being asked for screen-capture consent. Also, when the streaming service ends by itself rather than through the stop button, the saved "currently streaming" state stays set, so the app still thinks a stream is running. Both need fixing so USB streaming works and the state stays accurate.

Today `StreamingController.startStreamService` builds the service intent from a MediaProjection `resultCode` and `data`. It maps `streamingResolutionIndex` to a width and height, and `videoSource` defaults to `StreamVideoSource.Screen`. It starts the foreground service and sets `isStreaming = true` as soon as the request goes out, before anything is known to be live. The flag is cleared only in the stop path, which also sends a stop request to `StreamService`. So a service that dies on its own leaves the flag stuck at true.

For USB I don't want every caller to invent consent values. I'll add a thin entry point that takes the transport, mic, auto-bitrate and a device id. It calls the existing builder with `resultCode = 0`, `data = null` and `StreamVideoSource.UsbCapture(deviceId)`, so resolution mapping, service start and the streaming flag keep one code path. It also accepts `lastLocation` to match how the new view-model calls it, but this wrapper doesn't pass it on. I still need to check whether the service expects a location for USB streams. The service must treat a `UsbCapture` source as needing no projection result. For the stuck flag I'll add a reset that only clears `isStreaming` and doesn't touch the service, since the service has already stopped. Reusing the stop path would send a pointless stop request.

`Prefs` now exposes streaming prefs through `getStreamingPrefs()`, so all three existing reads and writes in this class move to that accessor. Tests should check four things. The USB intent carries the device id with no projection data. `isStreaming` becomes true after a USB start. The reset clears the flag without starting a service. The resolution mapping, including the fallback for unknown indexes, behaves as before.